The grid binding for the nine-label header names its label views il1 through il9. That name says nothing and does not match what the header view uses, which already refers to the labels as label1 through label9. The fields should be renamed to label1 through label9, in the same order and with the same views behind them. Callers can then read which label they are touching, and the header view stays consistent with its binding.

Today LabelGridBinding holds nine public final CustomeLabelView fields, il1 to il9, plus the root kept as a plain View. The constructor assigns each parameter to the field with the same name. HomeTopLabel builds its labels list from bind.label1 through bind.label9, and that list order decides which label each price fills, so the field names have to match. Renaming the public fields to label1 through label9 does that. I leave the constructor parameters as il1 to il9 and only change the assignment targets. The parameter names are not part of the public surface, and keeping them shrinks the change. They also keep the argument order to whatever bind() passes. That order matters, because swapping two parameters would silently move a view to another label slot.

The field names are the only thing that changes. The root handling, the @NonNull annotations and the mapping of parameter N to field N all stay as they are. Any other code that still reads il1 to il9 will no longer compile, so I need to search the project for those names. bind() and the view id lookups probably need a look as well, to confirm the ids they resolve still go to the same argument positions. A test should inflate or bind the grid and check that label1 through label9 are the views in the matching positions. It should also check that HomeTopLabel's setData fills them in order.